When the ID preview's save button is pressed and the image can't be written to storage, the app still opens the creations screen as though saving worked, and the user gets no sign that anything failed. A failed save should tell the user and stay on the preview page.

Right now the click handler on imageButton2 in Us_PassportId_View renders the layout to a bitmap and calls saveImage. It then starts Mycreation no matter what happened. saveImage returns void and swallows the IOException with only a stack trace, so the caller can't tell a failure from a success. I'll have saveImage return a boolean, true after the stream closes and false in the catch, which also shows a short "Failed to save image" toast. The handler will only launch Mycreation on true. I'd rather report the failure here, from the one place that knows it happened, than check for the file afterwards.

For the test, I'll force the write to fail by putting a plain file where the Fake_Uspassport_WL folder should sit under /sdcard. If a real folder is already there, I move it aside first. The test asserts the toast text and that no next activity was started. In a finally block it deletes the placeholder, moves the original folder back, and removes /sdcard if the test created it.